On phones, the order footer total is wrong whenever an item has a size or options that change its price. Adding one Full Paneer Tikka with a dip and spice gives a cart line priced at 245.0, but the footer adds up the item's plain base price instead. The footer should show the sum of each line's price including its chosen options, times its quantity. Separately, on tablets the order screen should come through a turn to landscape unchanged, still showing the menu and prices it showed before. Both are things staff rely on while taking an order.

The footer total on phones loops over orderedItemList and, for each CartOrders, parses getOriginal_item_price(), multiplies it by getSelected_order_qty() and adds it up. The original price is the item's plain price without the chosen size, dip or spice. So a line whose stored price already reflects a Full size and extras is undercounted in the footer, even though the line itself reads 245.0. The line carries getTotal_item_price(), and the footer should use that instead. The rest of the loop, the quantity count and the unformatted Double printing stay as they are, so one Full Paneer Tikka should read "Rs. 245.0".

I'd rather read the stored total than rebuild the price from size and option data in the footer code. The cart line is where that price is already worked out, and copying the logic would let the two drift apart. The catch is what getTotal_item_price() means. The footer multiplies by quantity, so this is only right if that field is a per-unit price with options. If it already includes the quantity, a line of two would be counted twice. The code that fills that field still needs a look to confirm. I'm updating the method's comment to say "unit price (with options) × quantity" so the assumption is written down.

In the phone test, right after the first Paneer Tikka line is checked at 245.0 with a tax of 12.25, I'll check totalPrice too. This ties the footer to the same number the line shows, and it fails with the old code.

For the tablet, I want the test to turn the screen to landscape before it does anything else. That means keeping the ActivityController from buildActivity in a field instead of calling get() right away, then calling configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE, and then waiting for the looper. After that, the existing checks run on the turned screen: the "Rs. 90.00" price for Veg Spring Roll, adding items, changing totals and swipe-to-delete with undo. Whether OrderActivity handles the change itself or gets rebuilt is worth checking. The test keeps using the same OrderActivity reference, so it only holds if that instance stays the live screen.